The language lookup on the shell screen interface is called `openCategory`. That name suggests it opens or navigates to something, but it only returns the current language for a track category: audio, content, display or subtitles. Callers read it to get a language code or locale. The method should have a name that says it returns the language for a category, so that call sites read correctly and nobody expects a side effect.

Right now `ShellScreen` declares `openCategory(category: TrackType): AppLocale`, and `LanguageService` overrides it. The override reads the persisted code for the category from `securePreferenceService` and falls back to the category default. It opens nothing. The same method seeds the four language state flows in the constructor. The comment above `translations` names it too, because that call path reaches `getAvailableLanguages` during construction, which is why the declaration order matters. The old name fits none of this, so I want to rename it to `getCategoryLanguage`. I am only renaming it, not changing what it does. I am not wrapping the old name in a deprecated alias either, since every implementer and caller is inside the project.

The interface, the override, the four state-flow initializers and the ordering comment all change together, so the comment still names the right function. The callers also need updating: `VideoPlaybackDispatcher`, `CastService`, `PritenixProvider`, `ScheduleViewModel`, `WatchLiveViewModel`, `PlayerControlLayerViewModel`, the composable helpers that read the language code and locale, the Koin `appModule` popup lambda, and the test `Screens` setup. Mocks or other `ShellScreen` implementations probably need a project-wide search. No behaviour changes, so a successful compile and the existing tests should cover it. At most, a test can check that each category still returns its stored preference or its default.